The fans-list adapter no longer fits the reworked shared list adapter base, which works on a mutable data list. Its follow-click callback also marks the clicked row as optional, though a row is always there. The adapter should build cleanly and give listeners the row directly.

UserFansItemRecyclerViewAdapter takes a read-only List<User> and passes it to BaseRecyclerViewAdapter. The base class is probably now typed on a mutable list, since it clears and adds data and its datas property returns the live backing list rather than a copy. I could hand the base a toMutableList() copy, but then the caller's list and the adapter's list would split apart. So I change the constructor to MutableList<User>, the same way FriendsDataAdapter and the fragments' ArrayList fields are changing. Every caller still needs a check that it passes a mutable list.

IHolderViewClick.onFollowClick takes ViewHolder?, yet its own doc says the holder is the clicked row so the listener can call updateFollowBtn on it. A nullable type forces needless null checks in every listener. I make it non-null and update each implementer's signature. A test should check that the click delivers the clicked holder, and that items added to the caller's list appear in the adapter.